The public-transport driver setup screen lets a driver who associates to a route save without ever confirming which route they mean. The only route information is whatever route search handed back, and nothing checks that it refers to a route that actually exists. So a driver can finish onboarding tied to a route nobody created. The form should show the route's code, filled in from route search but editable. Saving should refuse a code that matches no route and tell the driver so. While the check runs, the button should show progress and not accept a second tap.

Today the screen holds the first name, last name, phone, city, terms flag and a form error, all in remembered state. The save button's onClick validates inline. If any personal field is blank it sets "Todos los campos personales son obligatorios.", and if the terms are unchecked it sets "Debes aceptar los términos y condiciones.". Otherwise it calls onSetupComplete with the four personal keys. The route is only the selectedRoute the caller holds, and nothing on this screen ties the driver to a route that exists in Firestore. That gap is what I need to close.

I'll add a route-code field, "Código de la ruta*". Its state comes from remember(selectedRoute) seeded with selectedRoute?.code.orEmpty(). Keying on selectedRoute means that when the driver returns from route search with a different route, the field refills with that route's code instead of keeping a stale value. Typing in it goes through a RouteCodeChangeHandler, which follows the pattern of the existing per-field handlers.

The validation and the lookup don't belong inline in the lambda. The screen already uses small handler classes, and the lookup is asynchronous, so I'll pass a PublicDriverSetupAction as onClick. It needs several things: the current uid from FirebaseAuth, the FirebaseFirestore instance, the form error state, all the field states, routeCode, termsAccepted, a checkingRouteCode flag, a routeName holder, and the LocalContext, probably for toasts. The completion lambda stays the same as before and still hands onSetupComplete only firstName, lastName, phoneNumber and city. Saving the route is still left to the caller.

The answer to the query is handled by RouteCodeResultHandler. It clears the loading flag. On an empty snapshot it sets "El código de ruta '…' no existe." with the code as typed. Otherwise it stores the document's routeName, or the code itself if routeName is missing, and calls completion.

The button must not fire twice while the query is in flight, so enabled becomes !isLoading && !checkingRouteCode.value. The spinner also shows during the check. I still need to confirm in the action that a failed query, not only an empty one, resets checkingRouteCode. Otherwise the button stays locked for good.

Edge cases I want to cover:
- A null uid: the action must refuse cleanly rather than query.
- A blank route code: this probably belongs with the other required fields rather than going to Firestore.
- A code differing from the stored codigoRuta only by whitespace or case: whether that matches depends on how the action queries, and I should decide that explicitly.

The master flow in MainActivity now writes codigoRuta, keywords and nameLowercase when it creates a route. So a route a master creates is both searchable and findable by code for associates.

The onboarding test should pin down:
- An associate filling the form with a nonexistent code via performTextReplacement stays on setup and sees the "no existe" message.
- With a real code created by a master, the associate reaches Screen.Home, and the user document carries the personal fields and the route.
- The button is enabled again after a refused code.